When a tag update completes in the auto tag setting screen, the continue flow pops the back stack from a background thread. Fragment manager operations must happen on the main thread, so this can crash or misbehave. The completion should be handled on the main thread, the same way the other action handlers in this fragment are.

The handler for "ApiRidingLogTagSettingAction.OnUpdateTagInfoCompleted" subscribes on Schedulers.io() and also observes on Schedulers.io(). Its comment says this is unlike the other handlers. As a result, onUpdateTagInfoCompleted runs on an io thread. When mContinueSetTag is true, it calls getParentFragmentManager().popBackStack() from there. FragmentManager is not meant to be used off the main thread, so this is the bug. The fix is to observe on AndroidSchedulers.mainThread(), which the comment says the other handlers already do. I keep subscribeOn(Schedulers.io()) so the subscription setup stays where it is.

I could instead post the pop to a main Handler inside onUpdateTagInfoCompleted. Switching the observeOn is simpler and keeps all the handlers consistent. The two comments describing background execution need updating to say main thread. The subscription is still owned by mDisposableWhileViewAlive, so a completion that arrives after the view is destroyed should still be dropped. A test should check that popBackStack runs on the main looper when mContinueSetTag is set, and is not called when it is false.